Under 设置 → 字体, each font in the library is shown as a pill with the font's name drawn as an icon. Nothing checks today that those name icons sit centred on their pills and are fully visible. A layout regression could shift, clip or push them off screen without anyone noticing, and users would see an unreadable font list. I want the reader-look tests to cover this by opening the font library the way a user does, through the page's menu. For every library font that has a name icon, the test should check the icon is whole on screen and centred on its pill.

ReaderLookTest already drives the reader the way a user does. It starts the backend with TestProgram, signs in, imports and opens a txt book and goes to its first page. A tap on the centre of the page opens the menu, and from there it reaches the settings sheet, ReadSettingDialog, found by its tag. The existing tests stop at layout and header/footer settings. None of them reaches the font picker, so nothing checks how the library fonts look.

The new test follows the same path and goes one step further. It taps llSettingWord in the sheet's layoutFont binding, then waits for the fragment tagged "FontSelectFragment" to show its rvFontLibrary. I want it to wait until the list is shown and its childCount equals FontModelType.defaultFonts.size. Checking rows while the RecyclerView is still binding them would be meaningless. I still need to check that FontSelectFragment exposes getContentBinding the way ReadSettingDialog does, and that it is added under that tag.

For each row I map the child back to its adapter position and look up the matching default font. I only check fonts whose localIcon is not null, because fonts without a name icon have nothing to centre. In those rows I look up the pill, fsv_font, and the icon, iv_icon. A small local helper asserts that a view is shown and has a global visible rect whose width and height equal the view's own size. That proves the view is drawn whole, not just laid out. It catches clipping by a parent and views pushed partly off screen, which a check on layout coordinates alone would miss. The helper returns the rect, so the same screen coordinates serve the centring check.

The centring assertion requires the pill's rect to contain the icon's rect. It also requires the horizontal and vertical centres to differ by at most 1 pixel. I allow that 1 pixel because centring an odd size difference in integer pixels can land half a pixel either way, and an exact match would make the test brittle without catching real mistakes. The failure message includes both rects, so a failure shows how far off the icon is.

One edge case is a font library longer than the screen. Rows below the fold would then fail the "whole on screen" check even though nothing is wrong. Because the test waits for childCount to reach the full default list, it assumes every default font is laid out at once, which is probably true for the current list size. If the list grows, the test will need to scroll. Each row is also looked up through getChildAdapterPosition, so the order the views are attached in doesn't matter.

Nothing outside this test class has to change. The test needs imports for Rect, kotlin.math.abs, FontSelectFragment and FontModelType, and it uses the same try/finally teardown as its neighbours: close the reader, then stop the backend.